The app cannot report its own analytics events through the ad session. Today it only shows interstitials and is destroyed. App code, including the app's "start", needs a simple way to log a named event with optional parameters to the same analytics backend the SDK uses, so that app steps and SDK events can be analyzed together.

Right now AdSession only forwards showAd to IkSdkController.showInterstitialAdCore and offers destroy(). It has no way to send an app-level event. A shared AnalyticsLogger object now exists. Its logEvent takes a name and a non-null Bundle. It returns early when IKBaseApplication has no context, and it wraps the FirebaseAnalytics call in runCatching. AdRevenueTracker's default sink also goes through it. The simplest option is a thin trackEvent(event, params) on AdSession that delegates to AnalyticsLogger. I am not adding Firebase calls directly to AdSession, because that would duplicate the pre-start and missing-Firebase guards.

Callers will often have no parameters, so I accept a nullable Bundle and substitute an empty one, since logEvent requires a non-null one. Any failure is swallowed inside the logger, so trackEvent never throws into app code. A test should check that a null params value reaches logEvent as an empty Bundle, and that the given name and bundle pass through unchanged.